The follow-list fragment decides whether it is showing the "all follows" feed by comparing the follower's uid against a bare -1 in several places: on view creation, on resume reporting, on logout, and when choosing what to request. The horizontal follow-user strip already defines the "all" entry's identifier. These two can drift apart silently. The fragment should recognise the all-follows entry by the same identifier the strip uses, so that the feed, the logout clearing and the "all" analytics label stay correct if that identifier ever changes.

Right now the fragment treats a follower whose uid is -1 as the aggregate "all follows" entry. It does this in four places. In onViewCreated it computes isAll. In resumePlay it decides whether the pageView report carries followedUid "all" or the numeric uid. In onLogoutEvent it decides whether to switch the skeleton to UnLogin and drop the list data. In the request dispatch, a when on the uid routes to requestAll or to requestSingleUser. Every one of these spells the sentinel as a literal -1. Nothing ties that literal to the place where the "all" entry is created, which is probably HorizonFollowUserView.

The fix is to compare against HorizonFollowUserView.ID_FOLLOW_ALL everywhere the fragment currently writes -1. The strip is the producer of the entry, so its identifier is the one source of truth. I considered a private constant in the fragment, but that only moves the duplication. Recomputing isAll once and caching it also doesn't address the coupling. It would change when the value is read, and mUpdateFollower might change between calls.

Operator precedence needs care. In Kotlin the Elvis operator binds tighter than ==. So mUpdateFollower?.uid ?: Int.MIN_VALUE == ID_FOLLOW_ALL still reads as the uid-or-MIN_VALUE compared with the constant, and the existing comment stays accurate. A null follower or null uid falls back to Int.MIN_VALUE and is never taken as "all", unless the constant were Int.MIN_VALUE, which I should confirm it isn't. In the when, a non-literal branch condition is legal Kotlin, so using the constant there compiles whether or not it is a const val. Branch order matters. The constant branch comes before in 1..Int.MAX_VALUE, so a positive value would shadow single-user loading for that uid. I need to check that ID_FOLLOW_ALL is really -1, or at least not positive. If its value is -1, this is a pure rename with identical behaviour. Any other value changes behaviour. Values of 0, other negatives and null still request nothing.

Nothing else in this file needs to change, and the constant already exists on HorizonFollowUserView. I still need to confirm it is accessible from this package, for example through a companion object. I should also confirm that the strip really assigns that same constant as the uid of its "all" item. Otherwise the fragment would match an identifier the strip never emits.

A test should build the fragment with a follower whose uid equals ID_FOLLOW_ALL and check four things: the request goes to requestAll, the resume report uses "all", and a LogoutEvent sets UnLogin and clears the list. With a positive uid, it should request that single user and leave the list alone on logout. With a null follower, a null uid or uid 0, it should request nothing and report 0 or the raw uid rather than "all".